DownloadCompleteListener no longer matches the remote-config handler it relies on. It still expects the old feature-flags class, a `config` field and an `applyConfig` method, so it is out of step with the renamed API. The remote-config download path should build and run again, loading both flag stores and then reporting the values.

Right now DownloadCompleteListener casts `handler.config` to `flags.FeatureFlags`, loads `primaryStore` and `secondaryStore`, and waits on both with `Tasks.whenAllComplete`. In its default mode it calls `handler.applyConfig("Remote")` and then runs the callback. Other callers such as DialogClickListener and PlayUpdater now reach the flags through the handler's `target` as `t2.b_2`, and they read values with `getLong`. So this listener is the odd one out. I'll switch the import to `t2.b_2`, cast `handler.target` to it, and call `logRemoteConfigValues("Remote")` in place of `applyConfig`.

I'm not adding a wrapper or keeping the old names as aliases, because the surrounding code has already moved to the new names. I still need to check three things. First, that `b_2` exposes `primaryStore` and `secondaryStore` under those names. Second, that RemoteConfigHandler really has `target` and `logRemoteConfigValues`. Third, that the log call has the same effect the old apply step had before the callback runs. A test should confirm two behaviours: a successful download loads both stores before it moves on, and the default mode reports values once and then runs a non-null callback.